Incoming push messages and token refreshes are probably never delivered to our messaging service. Its handlers take a project-local message type under unclear method names, so they do not line up with the Firebase callbacks. Messages and new tokens should reach the app's handling code.

The service extends FirebaseMessagingService, but its overrides are named d and e, and d takes messaging.IncomingMessage rather than the SDK's message class. Firebase dispatches through its own callback names and RemoteMessage, so these methods probably never receive anything. MessageTask, which the service builds for each message, also stores and accepts IncomingMessage. So the type cannot change in the service alone: MessageTask's field and constructor have to switch to RemoteMessage together with it. Keeping IncomingMessage and converting inside the service would still need the real SDK callback, so the simplest fix is to use the SDK type everywhere.

I'll switch the import and the message field and constructor parameter in MessageTask, and rename the overrides to onMessageReceived and onNewToken. Any code that reads payload methods from message needs to be checked against the RemoteMessage API, and any other code still referring to messaging.IncomingMessage needs a look. A test should build a RemoteMessage, pass it to onMessageReceived, and check that a MessageTask runs with that exact message. A second test should check that onNewToken hands the token on.